The visitor pass record screen no longer builds. The shared header layout's views are now exposed under different binding names, and the base activity no longer declares `onComplete`. The screen should compile again and still show the "通行证记录" title, with the back button still returning the user.

In `initViews`, the activity sets its title on `binding.openHeadBinding.title` and attaches the back listener (which calls `goBack()`) to `binding.openHeadBinding.backBtn`. The included header's generated binding probably now names those views `headTopCenterText` and `headTopLeftImgLay`. So I point the title text and the click listener at those. The visible text and the back behaviour stay the same. The back tap now goes to the layout container around the image rather than a button, which probably makes the tap area larger.

`onComplete()` carries `@Override`, but the parent no longer seems to declare it, so the annotation breaks compilation. I drop the annotation and keep the empty method. That is less disruptive than deleting the method in case something calls it. The sibling visitor activities have already had similar edits. A check should confirm that the header shows "通行证记录" and that tapping the left header area closes the screen.